The dialog-opening actions, such as the filter control, filter, navigation properties, link and page setup actions, refer to the incoming action parameters under mixed names (actionParameter, actionParams). Every action should refer to that parameter object under the single shared name Aparam, so the group reads consistently.

In this filter control action, the request parameters are read through actionParameter in three places. It is passed to ActionEnvImpl, it supplies "jrd_component", and it is serialized by paramsToJson into the "params" view logic. Sibling actions use actionParams for the same object. The object should now be reached as Aparam, probably the name the execute signature or AbstractAction uses. I still need to check that declaration to be sure. I will rename every use outright rather than add a local alias back to the old name, because an alias keeps two names alive, which is what I want to remove.

Behaviour must not change. A missing "jrd_component" is still passed on as null, and the same object still feeds both the environment and the JSON. Every other action with old-name references, including files I have not opened yet, needs the same rename or it will not compile. A test should confirm that the component id and the params JSON still reach the rendered view unchanged.